Many Compose screen tests each carry their own private copy of the same tap/settle/shows helpers. The copies have drifted, and only some print the node tree when a tap misses. The tests should share a single copy, and a failed tap should always show the tree.

In InstanceFolderTest, `tap` idles the main looper and calls `ComposeHost.settle()`. It then asserts `ComposeHost.tap(text)` with only the text as the message, and settles again. The same private block appears in ClientPackExportTest, PropertyEditorTest, OpenAndCopyTest, and elsewhere. Some copies, such as TailscaleStatusTest and BackgroundImageTest, add `ComposeHost.printTree()` to the message. Others, like NavigationTest and AiProfileTest, also copy `settle` and `shows`. Every fix has to be repeated by hand, and a failed tap in this file tells me nothing about what was on screen.

I'll put the helpers in one `host.ComposeSteps` class and have each test import them statically. I'm not making the tests extend a base class, because some already have other structure. The shared `tap` keeps the same settle, assert, settle order and uses the tree-printing message, so behaviour only improves. For this file that means replacing the private method with the static import. The `assertTrue` import stays, because the rest of the file probably still uses it. A `ShadowLooper` import may now be unused, and I need to check that. Other files that still define their own `shows`, such as ModAuditTest and JarImportTest, keep them for now, and I should check those before changing them. The existing tests passing unchanged is the check.